Several ad network types create the wrong interstitial adapter. Types 15 and 17 build adapters that do not match those networks, and type 18 picks between two adapters by sub-type when one full-screen interstitial adapter should serve it. Each type needs its proper adapter so its ads load.

In AdProviderLoader the switch on provider type builds the interstitial child. Right now case 15 builds a SigmobInterstitialAdapter2 and case 17 builds a NativeInterstitialAd. Case 18 builds InterstitialAd3 when slot.subType is 6 and BaiduInterstitialAd otherwise. These pairings look mismatched with the networks those type codes stand for. The splash manager has the same problem for types 14, 15 and 19, so I fix both sides together. Type 15 gets InterstitialAdProvider and type 17 gets KlevinInterstitial. Both branches of type 18 get InterstitialFullAdAdapter.

Since both branches of case 18 now build the same adapter, the subType test no longer changes anything. I keep it for now so the switch keeps its shape and a later split is cheap; it can be collapsed later. The constructor arguments (context, slot, listener) stay the same, so callers are unaffected. I still need to check that each new adapter takes those arguments and reports through the listener the same way. A test should pin down which adapter class each type produces, including type 18 with sub-type 6 and with another sub-type, and that the other cases keep their current adapters.